When binding a 4G camera, a newly bound device is sometimes reported twice. The bind push callback and the countdown timer's periodic server poll can both detect the same device at nearly the same moment. The push path stops the countdown, but a poll that is already in flight can still finish and report the device again, so the follow-up work runs twice. Separately, the countdown keeps running after the screen is destroyed. Each bind attempt should report success exactly once, and the countdown should stop when the screen goes away.

Right now two independent paths can announce a successful bind. The first is onReceiveDeviceId, which calls stopBindCountdown and then reloads the device list. The second is the poll inside bindTimer, which cancels itself and runs its own success handling when the server returns deviceId > 0. The comment in onReceiveDeviceId assumes that stopping the countdown first keeps the poll from reporting. That only prevents future ticks. A poll request that has already been sent still comes back and reaches the deviceId > 0 branch. Because these callbacks probably arrive on different threads, the two paths can race. The same problem applies in reverse: if the poll wins, a late push can still arrive.

I want one gate that both paths must pass before doing success work. An AtomicBoolean field, bindDetected, with compareAndSet(false, true) fits, because only the first caller gets true and it works across threads. I reset it in startWireBind so that a retry after failure or timeout starts clean. In onReceiveDeviceId I still call stopBindCountdown before the gate, so the timer stops even if the poll already claimed the bind. In the poll I combine the gate with the deviceId > 0 check. I considered relying only on cancel() or on bindTimer being null, but those don't cover a request that is already running. Adding synchronized blocks would also work, but it is heavier than a single flag check.

For lifecycle, I add a LifecycleEventObserver on mFragment that cancels bindTimer on ON_DESTROY. Otherwise the long TIMEOUT_MS countdown keeps polling and could fire onFinish or success handling against a dead view. One edge case needs a look: when the poll loses the gate, it skips cancel() inside that branch. That is fine, because the push path already stopped the countdown. I also need to confirm that onFinish's timeout prompt cannot fire after the bind was detected. I should check whether any other code calls startWireBind mid-flow and would reset the flag too early.

A test should simulate the push and an in-flight poll both reporting a positive id, and assert that the success handling (device reload and navigation) runs exactly once in either order. It should check that a retry after a timeout can succeed again. It should also check that destroying the fragment cancels the timer so no further polls or timeout callbacks happen.